The static fields in AppSettings have names that do not describe what they hold. modeDefault is really "LED on when the app starts", modeAlt is "LED off when the app quits", and modeOn is the sound toggle. modeNone holds the strobe level, modeUnset holds the current light state, and layoutId holds the maximum level. This makes the settings list, the activity, the notification toolbar and the tests hard to read, and it invites mixing up one flag with another. Each field should be named for its meaning, with no change in behaviour.

Every caller reads these globals by their mode-style names. The settings adapter's isOn and set map list positions to modeDefault, modeAlt and modeOn. FlashlightActivity sets modeUnset to 1 at start when modeDefault is 1. It clears modeUnset and releases the light in onDestroy when modeAlt is 1. The notification toolbar plays a sound only when modeOn is 1. The dial tests assert strobe levels against modeNone. Nothing in these names says which is which, and I keep having to trace the code to find out.

I'll rename the fields in AppSettings: soundOn, ledOnAtStart, ledOffAtQuit, strobeLevel, lightState and maxLevel. I'll keep the types and the initial values exactly as they are. An int-to-boolean change or an enum would be cleaner, but the preference storage and the "1 == ..." comparisons rely on ints, so a plain rename keeps the change mechanical. All references have to follow, including the Flurry quit parameters, the adapter's Javadoc, and the setUp and tearDown resets in FlashlightActivityTest. Other users, such as the persistence code read in the application's onCreate, probably also need checking. The layoutId comment ties the value 10 to LedPanelSkin.isDefaultLayout, so that coupling has to survive the rename to maxLevel. In FlashlightSettingTest, the tests should still pin the same facts under the new names. Clicking the first three items toggles each field. Sound stays at 0 after an application onCreate reloads stored values. ledOnAtStart reads back as 1.